The ad-layout binding class for the native ad view, like its sibling binding classes, talks to the data-binding base class through cryptic names. It takes a `j.l.e` component and calls `m`, `q` and `f`, which match nothing in the public `androidx.databinding` API. The bindings should use the library's real types and method names, so they compile against the standard library and stay readable to maintainers.

Right now `NativeAdViewBinding` declares both constructors with a `j.l.e` parameter. It maps views with `ViewDataBinding.m(bindingComponent, root, 11, sViewsWithIds)`, calls `q()` after setting `dirtyFlags` to 1, and overrides `f()` to clear the flags. Those names are unclear and only line up with the base class by position. Against the public data-binding library, this probably does not resolve: the real type is `DataBindingComponent`, and the methods are `mapBindings`, `requestRebind` and `executeBindings`. Nothing here needs a wrapper or an alias layer. The direct fix is to import `androidx.databinding.DataBindingComponent` and switch to the real names. A shim would keep the confusing surface alive.

The behaviour must stay exactly the same. The slot count stays 11, and the positional casts into `NativeAdUnifiedBinding` (6, 2, 10, 4, 9, 7, 5, 8, 3, 1, 0) stay untouched. I am renaming, not remapping. The superclass probably needs to accept `DataBindingComponent` as well, so I will check that. The sibling bindings (`GoogleAppsBinding`, `SeeAllHeaderBinding`, `AdStatusBarBinding`, `MainActivityBinding`, `AdDialogBindingImpl`) need the same treatment. `AdDialogBindingImpl` also has overrides `i` and `n`, which become `hasPendingBindings` and `onFieldChange`. If this class has similar overrides further down, they need renaming too. A test should inflate the layout and check that each field resolves to the right view type, and that `executeBindings` clears the dirty flags after a rebind.